Some parameter names in ApiClient don't say what they hold. In fetchApi the string that picks the endpoint path segment is called hiddenString, and in getClassify the category value sent as the "c" query parameter is called x. Callers and reviewers have to read the method bodies to learn what to pass. The names should describe the values, the same way getCategories already names its categoryId. Behaviour must not change.

fetchApi takes a string and puts it between "http://backend.example/api/" and a trailing slash. The request is then parsed with ProductListParser. So the argument names the API path segment, and apiName says that, where hiddenString hints at nothing. getClassify builds two BasicNameValuePair entries. "p" is the page and "c" is the second int, sent to the /api/c/ endpoint. Its neighbour getCategories already calls its matching parameter categoryId, so I'll give getClassify's x the same name to keep the two methods consistent. The work fits with the other renames under way, such as mobileId becoming mobileNumber in AuthApiClient and its interceptor. It is naming only.

Java parameter names are not part of a method's signature at call sites, so no caller needs to change. The rename must reach every use inside each body, and each method has only one. URLs, query keys, parsers and return casts stay exactly as they are, with no reformatting or logic change slipped in. There's no new behaviour to test. A check that getClassify still sends "p" and "c" with the given values, and that fetchApi still builds the same path, would confirm nothing moved. Compiling is the main safeguard.